The logo badge in the route screen, and the test that checks where it sits, size and place it through a dp-to-pixel helper from the SmartRefreshLayout package whose class and method names (`d.c`, `a`) are unclear. That reference is hard to read and tied to an internal-looking path in the library, so it breaks easily when the dependency changes. The route screen and its tests should use the library's plainly named, public dp-to-pixel conversion instead. The logo's height, minimum width and margins must stay the same in every parent layout and orientation.

When the route activity adds its logo, it builds a TextView with a 28 dp height and a 70 dp minimum width, then attaches it to the parent. If the parent is a RelativeLayout, it uses RelativeLayout.LayoutParams with ALIGN_PARENT_BOTTOM. Otherwise it uses FrameLayout.LayoutParams with Gravity.BOTTOM. In both branches the left and bottom margins come from `leftMargin` and `bottomMargin` converted to pixels. Every one of these conversions goes through `c.a(...)`, imported from `com.scwang.smartrefresh.layout.d`. It is unclear what that name means, and nothing about it shows that it is meant to be called from outside the library. It is a fragile thing to depend on.

SmartRefreshLayout has a readable helper for the same job, `com.scwang.smartrefresh.layout.util.DensityUtil.dp2px`. I will switch the import and every call site to it. It is a drop-in change, because both helpers take a dp value and return an int pixel value. I could write a local helper from the display metrics instead, but that would mean a second conversion whose rounding could drift from what the layout code and the tests expect. Calling the library's public helper keeps the app and the tests on one source of truth. One thing I still need to check is that `dp2px` rounds the same way `c.a` did. If it does not, the margins could move by a pixel.

The same import appears in the route-line test, which asserts the landscape left margin with `c.a(195)`. It should move to `DensityUtil.dp2px(195)` as well. Other files probably use `c.a` as well, so I will search the project for every use of the old import and convert them all. The test should keep pinning the exact left margin after a switch to landscape, using the same helper as the production code. That way a mismatch between the two shows up as a failure and not as a silent layout shift.